The suspend repository calls for Clover, CDS, tables, catalog, employees, taxes, inventory, quick picks, configuration, RFID, account settings and layouts promise a non-null payload inside ResponseResult. A successful HTTP response can still come back with no body. The declared types should admit that the payload may be null, so callers have to handle the empty case instead of trusting a guarantee that does not hold.

In CloverRepository, sendPaymentRequest, verifyConnectivity and getCustomerConfirmation return ResponseResult<CloverPaymentResponse>, ResponseResult<CloverBooleanResponse> and ResponseResult<Boolean>. The implementations call the network service and branch on response.isSuccessful. The success payload probably comes from the response body, which the HTTP layer types as nullable, so the non-null type argument is a claim the code cannot back. A few signatures already admit this: getAllTables and rfidCollectionStop use a nullable payload. I'm making the rest match by making the type argument nullable (ResponseResult<T?>) rather than forcing the body with !!. Forcing it would crash, or inside runCatching quietly turn an empty body into an error. The callback overloads keep their non-null onSuccess parameters, so each of those implementations still needs a look to make sure it handles null before invoking the callback.

Every implementing class changes along with its interface, so each override keeps the same return type as the interface. After that, any caller that reads the payload will likely fail to compile until it handles null. Those call sites need checking. A test should pin down that a successful response with an empty body produces a success result with a null payload rather than an exception.